Pay parameters are passed between screens as JSON, and both the serializing and deserializing sides build an anonymous TypeToken for the plain ArkPayParam class. That is needless noise. The wanted outcome is the simpler Gson form, with the same pay behaviour as before, including the failure path.

In the login activity, when entranceCode is 10004, a Gson instance parses payDataJson using a TypeToken for ArkPayParam. ArkPayParam is not generic, so the TypeToken adds nothing: it creates an anonymous subclass only to recover a type that the class literal already gives. The manager that puts PayDataJsonName into the Intent does the same when serializing. I'll switch the read to fromJson with ArkPayParam.class and the write to a plain toJson(payParam). Then I'll drop the TypeToken imports in both places, since nothing else there probably needs them.

The edge case to keep is null handling. Gson still returns null for null or empty input, so the existing arkPayParam == null check keeps reporting a pay failure instead of starting a payment. A test should round-trip an ArkPayParam through toJson and fromJson and confirm the fields match. It should also confirm that a null or empty payload still takes the failure branch.